Every request callback in the app calls three helper methods on BNYRufousIndemniteeIhelper whose names say nothing about their purpose. One is called in onStart with a context, one is called at the end of every request in onSuccess and onError, and one is given a server message when a reply reports failure. Callers have to read the helper to know what each call does. These three should be renamed to showLoading, dismissLoading and showMessage, consistently across all call sites, so the callbacks read plainly.

In this fragment's list request, onStart calls lianhao_huaji_liangji_jinyu_tanhua(activity). Both onSuccess, where it comes first and before the requestPage > page early return, and onError call zhuangzhi_manzhi_jiaosu_qianxu_xianhu(). When the parsed reply is flagged unsuccessful, feiyu_xianke_huoquan_tengjie_xieding(getMsg()) runs. How they are used shows what each one is. The first takes a context and runs before the request is sent, so it shows a loading indicator. The second is the paired cleanup that runs on every outcome, so it dismisses that indicator. The third receives a message string, so it shows a message. I'm renaming them to showLoading, dismissLoading and showMessage. I'm not wrapping them in new aliases, because wrappers would leave two names for one thing.

This is a pure rename, and no behavior should change. Ordering stays the same: dismissLoading still comes before the early return in onSuccess, and after finishRefresh and the page rollback in onError. The arguments stay the same too: activity, and the reply's getMsg(). The helper class's own method declarations have to change along with every call site. That covers the other activities and the second fragment, plus files I still need to grep for. A compile of the whole project is the real check that no old name is left behind. A test should confirm that showLoading and dismissLoading stay paired on both the success and error paths, and that showMessage receives the server's message text unchanged.